Reading an int or boolean from secure storage returns a nullable value, so every caller has to null-check even though it just wants a plain value. The integer and boolean reads should hand back non-null results, while string loading keeps its nullable form.

Today SecureStorageRepository declares loadInt, loadBoolean and getInt as returning Int? and Boolean?. In SecureStorageRepositoryImpl, getInt just forwards loadInt, so the nullability spreads into every consumer. Strings already work the other way: getString wraps loadString with ?: "" and is documented as non-null. I am changing the contract at the interface, so the three numeric and boolean reads return Int and Boolean, rather than adding defaults at each call site. The impl's getInt keeps forwarding loadInt and only its return type changes. loadString stays nullable, so the comment "Non-null, unlike loadString" still holds.

The hard case is a key that has never been written. loadInt and loadBoolean in the impl now have to produce a concrete value instead of null. I still need to check what they do there, and I need to pick a sensible default, probably 0 and false, and be consistent about it. Other code needs a look too. Any fakes or mocks that implement the interface must change their signatures. Callers that use ?: or ?. on these results now have redundant null handling and should be simplified. A test should cover three things: a missing key returns the chosen non-null default, a stored int or boolean reads back unchanged, and getInt matches loadInt.